Loaders such as KeywordsLoader still reach error reporting and the app component through SdkRegistry.getInstance(). JsonLoader.readJson also returns an untyped map. These callers should use SdkRegistry directly and get back a map typed by their parser, so the call sites read cleanly and compile against the reworked APIs.

KeywordsLoader's init does three things against SdkRegistry and JsonLoader. It injects itself through SdkRegistry.getInstance().getAppComponent(). It parses the keywords file with JsonLoader.readJson(file = ...). It reports any failure through SdkRegistry.getInstance().reportError. SdkRegistry is becoming an object whose members are reached directly, so this call style no longer matches. readJson's file parameter is actually named jsonFile, so the named argument has to use that name. readJson is also now generic in K and V. That lets the lambda's MutableMap<String, List<String>> come back typed instead of as Map<*, *>, which probably avoids the cast that keywords would otherwise need.

The same migration to SdkRegistry.appComponent and SdkRegistry.reportError is needed in TransitionMatrixLoader, StateConfigurationLoader, CategorisationMapFile, ModelDownloader and NextWordPredictionTokenizer. Behaviour must not shift. If there is no app component, injection is skipped, and reading moshi throws inside the try, which leaves keywords null. readJson still reports its own failures and returns an empty map. A test should check three things: a null component gives null keywords, a missing file gives an empty map, and a valid file gives the parsed map.